When the network timing upload succeeds, every stored record is wiped. That includes records that were saved while the upload was still in flight, so timings from requests that finish during an upload are lost and never sent. After a successful upload, only the records that were actually sent should be dropped. Anything saved in the meantime should stay for the next upload.

Today the uploader reads all records as a JSON array and POSTs them on a background call. On a 2xx reply it calls clearNetworkTimeRecords, which removes the whole KEY_NETWORK_TIMES entry. Any saveRequestTime that runs between the read and the clear gets wiped along with the sent batch. I could snapshot the array length and trim that many entries from the front. But saveRequestTime keeps only the newest 100 records, so the front can shift while the upload runs. Matching by content is sturdier. I'll give the storage class a removal method that takes the uploaded array. It builds a list of the sent entries' string forms and walks the current records. Each one that matches an item still in the list consumes that one occurrence. Every other record is kept. Removing one occurrence at a time keeps duplicates counted correctly. Entries already evicted by the cap simply never match. The read-modify-write has to be atomic against saves, so both this method and saveRequestTime become synchronized. The uploader then passes timesArray instead of clearing everything.

A test should seed two records and hook the fake server so it saves a third while handling the POST. After the upload finishes, exactly that new record, with url "/user/info", should remain.